The import of com.hospital.psambulance.Common_Modules.Utills.Constraint sits at the bottom of the import block in many source files, after the org.json and retrofit2 imports and out of alphabetical order. Tidy these files so the project's imports are consistently ordered and easier to read and review.

In this registration-step file, the Constraint import currently sits after the retrofit2 imports, cut off from the other com.hospital.psambulance.Common_Modules.Utills imports. It was probably appended at the end wherever the class was first used. The same misplaced line turns up in many activities, such as updateVehicle, DriverSign_up, AcceptRequestActivity and the complaint screens, and in the Retrofit singleton too. The fix is to move it into the project-package group, directly after BaseActivity and before the Patient_Section model import. That keeps the group alphabetical, matching how the IDE would sort it.

I am deciding against wildcard imports and against removing the import. Constraint is probably used in these files, so it has to stay. This is purely about import order, so behaviour cannot change, and no test is needed beyond a successful compile. Since every file follows the same pattern, I am applying the same ordering across all of them in one pass. Otherwise a later organise-imports run would produce scattered churn.